The dimension label migration still keys its in-memory label map with the old ByteId wrapper from the basis library's lang utilities. Other migrations and entities, including the form spec migration and the user account password hash, are moving to the shared ByteArray type. This migration should use that type too, so it stays consistent and keeps compiling once the old wrapper is retired. Its behaviour should not change: labels are still looked up by the raw ID bytes.

Right now DimensionLabelMigration reads every row's ID bytes and BORROWED_DIMENSION_LABEL in one pass. It wraps each ID with ByteId.of and stores the pairs in a HashMap of ByteId to Label. On later steps it takes any key from that map through a raw Iterator, casts it back to ByteId, and uses it to select the matching DIMENSION_DEF row. The only reason to change this is the project-wide move from ByteId to ByteArray, which FormSpecMigration is getting in the same way. I'm swapping the import, the field's generic type, the HashMap construction, the ByteArray.of call and the cast. I'm keeping the raw Iterator and its cast instead of switching to a typed iterator like FormSpecMigration uses. Either would be fine, but a rename shouldn't quietly restyle the loop.

The map depends on the wrapper comparing arrays by content. If ByteArray had identity equality, ids would never match and the get/remove logic would break. I need to check that ByteArray.of and its equals/hashCode match ByteId's, including whether of copies the input array or a null ID is handled. I also need to see how the later step turns the key back into bytes for the prepared statement, probably through an accessor whose name might differ. A test should run the migration against rows with distinct IDs and assert that each DIMENSION_DEF row gets its own label and the step finishes once the map is empty.